The question list adapter and the answer list adapter are two near-copies of the same code. Both load the avatar, set the nickname from the user centre and render the content with image tags turned into "[图片]". The question adapter even reaches into the answer adapter to borrow its plain-text helper. Any fix to the shared parts of an item has to be made twice and can drift. The two lists should share one implementation of the common row content. Each should still show its own count line, and answers should still show the "问：" line for the answered question.

Right now QuestionListAdapter.getView finds user_icon, username, content and count itself. It loads the avatar with ImageLoader and the round options, resolves the nickname with app_name as the fallback, and calls AnswerListAdapter.plainText for the content. AnswerListAdapter is its own BaseAdapter. It holds the same list, addList, clearList, getCount, getItem and getItemId, and repeats the avatar, nickname and content code. So the dependency runs backwards: the simpler question list depends on the answer list's static helper.

My plan is to make AnswerListAdapter extend QuestionListAdapter. I will put the shared row binding into a protected bindItem(View, BaseModel) in the question adapter and move plainText there too. Then the answer adapter can drop its list plumbing and its helper. It keeps only its own layout inflation, the title_question line and the likeCount count text. I considered a separate shared base or utility class, but the question adapter already owns the list handling, and the answer row is a question row with extra parts, so subclassing fits. Inside bindItem I have to take the Context from the item view instead of the parent, because parent is not passed in.

Both layouts need to keep the ids user_icon, username and content, or bindItem will throw NPEs for one of them. The casts to AnswerModel stay in the answer adapter. plainText still returns an empty string for null content. A test should check that both adapters render "[图片]" for img tags, case-insensitively. It should also check the nickname fallback and that each adapter keeps its own count text.